In the multi-SLA upgrade screen's version parsing, the host's parsed version object is held in a variable called `v1JavaObject`. The name tells a reader nothing about what the object is. I want the variable renamed so it clearly reads as the host's version info. This makes the host-versus-slave device logic easier to follow. Behaviour must not change.

Inside the coroutine, the code parses `deviceVersionInfo` with Gson into a `DeviceVersionInfo`. It returns early on a `JsonParseException` or on a null result. The object is the host's version, and it also carries the slave devices' versions. If the host's `extraVersion` has non-empty `dualSlaVersions`, the host is given channel 31 and put into the `devices` map keyed by channel. Then `slaveDevicesVersions` is iterated. The local name `v1JavaObject` is unclear, and it makes these steps harder to read next to the comment that calls it the host version. I am renaming it to `hostVersionInfo` because it matches both the type and that comment. A wider refactor, such as changing `var` to `val` or extracting the channel-31 constant, would mix intent, so I am keeping this to a pure rename.

Every use inside this block has to switch to the new name. That covers the `extraVersion` check, the channel assignment, the map insertion and the `slaveDevicesVersions` lookup. Any later references further down the function probably need the same update, so I will check the rest of the launch block. No tests should need to change. Existing behaviour, including the host being replaced when a slave reports channel 31, stays exactly as it is.